On the Pay screen, the spacing under each plan card in the membership price list shows a black strip. Nothing sets a colour for that spacing, so it should show the background behind it. The stray dark band looks like a rendering bug on a purchase screen. The gap should paint nothing unless a colour is set on purpose.

The plan cards in the membership price recycler use a spacing item decoration. Its paint is a default Paint(), and the default colour of a Paint is opaque black. When no colour has been set, the decoration still draws its spacing rect with that paint, so a black band shows under each card. I could stop drawing when no colour was set. Starting the paint as Color.TRANSPARENT is simpler: an unset colour then draws nothing, and callers that do set a colour still get it. I probably need to check whether other lists use this decoration and depend on the black.

The existing purchase test in PayTest can pin this down. I mark it @GraphicsMode(NATIVE) so drawing really puts pixels into a bitmap. After the card titles are checked, I draw memberPriceRecycler into an ARGB_8888 bitmap. Then I sample one pixel a few pixels below the first child's bottom, just inside its left edge, where the spacing sits. That pixel must not be Color.BLACK. The test does not assert an exact background colour, because that depends on the theme. The sample only works if the spacing really falls under the card and the recycler has been laid out with a non-zero size, which the earlier text assertions suggest it has.